Lint and IDE inspections flag redundant code in the gaming view. The findViewById results in the time-lapse dialog carry casts that generic findViewById makes unnecessary. The zoom-in animation builds a ValueAnimator and then throws it away at once. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

Two spots need work. When the time-lapse dialog is set up, timelapseView, background and the dialog's Button are all cast explicitly from dialog.findViewById. With the compile SDK the project probably targets, findViewById is generic and infers the type from the assignment, so those casts are noise that lint reports as redundant. In zoomIn, a ValueAnimator is created with its constructor and then replaced on the next line by ValueAnimator.ofFloat(mScaleFactor, mMaxScale). The first object is never used. I'll declare the variable straight from ofFloat.

Both edits leave runtime behaviour as it is. With the casts gone, the inferred type is the declared type of each field or local, so a layout mismatch still fails at runtime as before. The animator keeps its 1000 ms duration and its update listener. The same cleanup is going through other classes (adapters, activities, the Kotlin loading and gaming activities), so this file is one piece of a project-wide tidy. No new test is needed. The existing behaviour of the zoom animation and of the dialog wiring should simply hold, and the build should compile without these warnings.